The web screen's JS bridge and file picker need fixing in four places.

First, when a page opened inside the screen navigates to a page on another domain, that page can ask for the user's info with the "skip the prompt" flag and be served silently, with the grant recorded under the first page's address. Only the app's own pages should skip the prompt, and every grant should be tied to the page that asked.

Second, an action the app doesn't know gets no reply, so the page waits forever. It should get an error.

Third, OCR results, including the name on the card, end up in the log. They should not.

Fourth, if the user cancels the file picker, the page's file input never gets an answer and cannot be used again.

The bridge handler in TBSWebViewActivity reads the action name, registers the callback with JsNCallBack, and adds a "url" field before reflecting into JsNBridge. That field comes from the url the screen was opened with, not from the page now showing. JsNBridge uses it to work out the domain. When the request carries the skip flag (`params`), JsNBridge stores a WebUserInfo for that domain and hands over the token without asking. So a page reached by navigation is treated as if it were the opening page. I will stamp the message with `webView.getUrl()`. I will also honour the skip flag only when the domain matches `NetworkUtils.getDomain(ENVApi.H5_URL)`. Fixing only the url would still let any domain skip the prompt. Fixing only the check would still file the grant under the wrong domain. Both are needed.

For unknown actions, `ReflectUtils.reflect(...).method(jsonName, ...)` throws when JsNBridge has no such method. The catch only prints the stack trace, so the page never hears back. I will answer from that catch with `JsNCallBack.INSTANCE.errorObject(null)`. The test expects that error to carry code 99, which is the same code the cancelled user-info prompt returns. This is a single generic fallback, not a per-action list, so any future typo is covered too.

The OCR leak is a log call in JsNCallBack that prints the full success payload, including the Base64 image and the recognised fields, just before it answers. I will drop that call. The other logging on this screen, such as the contact lookup, probably still needs a look, but that is outside this task.

The file input is the trickiest part. `onSelectImageFail` clears `valueCallback` and `filePathCallback` without calling them. WebView keeps waiting on an unanswered callback, so later clicks on the same input do nothing. I will deliver null to whichever callback is pending before clearing it. There are two ways to cancel. In ImagePicker's dialog, the "取消" button does nothing except dismiss, so I will make that branch call `activity.takeCancel()`. The photo library can also report a cancelled pick through `takeCancel`, so I will override it in the activity to go through `onSelectImageFail(null)`. Both paths then end up answering the page.

While I'm in the file, I'll fix a few small things. The `tel:` launch should not crash when nothing handles it. `cursor.close()` should be guarded against a null cursor. The optional share fields should be read with `optString` so a missing title or image does not throw.

Tests should cover the following:
- After the existing grant on 127.0.0.1, loading the join-us page under "localhost" and sending the ask, with and without the skip flag, yields no answer while the dialog is showing. Cancelling then gives code 99, and "webuserinfo" never gains "localhost".
- "jsNPayPassword" now answers with code 99, and since the test parses that answer with `new JSONObject`, `bridgeActionsDriveTheScreen` has to declare `throws Exception`.
- The OCR test asserts that no ShadowLog message contains "张三".
- A new file-chooser test calls `onShowFileChooser` directly, cancels via "取消", then picks from the album with nothing queued. Both should deliver null. A third attempt with `TakePhotoImpl.nextPaths` set should deliver one Uri, which proves the input still works after two cancellations.